A class used for upload-then-submit flows and as the data source for this screen's count/unit picker goes by an unreadable name, and its picker fields are single letters. I want it and those fields named for what they do, so the picker setup and the upload callers can be read without tracing the class. Behaviour must stay the same.

Right now the picker setup builds an `x_2` with the `(byte) 0, 3` constructor and assigns `c` to the count list, `b` to the unit list and `d` to null before handing it to `pickerView.setData`. The same class serves many "kinds": uploading report screenshots, a dining after-sale's photos, comment pictures, member ID images, a shared-store confirm, and keyboard content below SDK 25. Most of those upload files and then submit, so I'm naming it `UploadSubmitCallback`, even though the picker use doesn't fit that name. Splitting it into one class per kind would read better, but it is a much larger and riskier change.

For the linkage fields I'm choosing `firstData`, `secondData` and `thirdData`, which match the picker's first, second and third columns. The mapping is easy to get wrong: `c` becomes `firstData` (counts) and `b` becomes `secondData` (units), even though `b` comes before `c` alphabetically. The rename has to reach every caller: `MultiTargetCallback`, `GoodsCommentUploadViewModel`, `CateRefundActivity`, `NoteViewModel`, `ReportContentViewModel`, `MemberViewModel` (through its import) and `CookbookDetailActivity`. It probably also reaches other files, so the whole project should be searched. I'm leaving the package alone. A check should pin down that the picker still lists counts in the first column and units in the second, and that the stored-value preselection still works.